The phone VIP-eligibility check and the blacklist lookup pass a nullable phone straight into their request objects. Now that the requests expect a non-null phone string, this no longer fits. Both calls should still go out when the phone is absent, sending an empty phone instead of null.

In `PhoneCanVipHelper`, both the VIP-eligibility request path and `phoneInBlackList` take `phone: String?` and assign it directly to `request.phone`. Other files are changing too, probably so that the request classes' `phone` field becomes a non-null `String`. If so, these assignments no longer type-check. I want to keep the public signatures nullable, since callers may genuinely have no phone number. So I default null to an empty string at each assignment with `phone ?: ""`.

The other option is a `!!` or an early return. A `!!` would crash for callers without a phone. An early return would change behaviour, because the request would no longer be sent. An empty string keeps the current flow and lets the server answer.

I leave the existing `LibPayConst.ispAppKey!!` alone. A test should check that a null phone produces a request whose phone is `""`, and that a non-null phone is passed through unchanged.